In several DAOs, lookup methods take a bare `id` (or abbreviations like `resindId`) even though the value is the id of a related entity, such as the owning result indicator. Readers easily mistake it for the entity's own key. Parameter names should state which entity's id they mean.

`getResultIndicatorQuantitativeByResultIndicatorId(int id)` binds its argument to `resultIndicator.id` in the HQL. So the value is the owning result indicator's id, not the key of `ResultIndicatorQuantitative`. The interface declares the same parameter as `resindId`, which is unclear in a different way. I'm renaming it to `resultIndicatorId` in both places so they match and say what the value is. The HQL placeholder `:id` and its binding stay as they are, so behaviour doesn't change. The parameter remains a primitive int, so the interface's remark about unboxing a null Integer still holds.

The qualitative DAO and its interface have the same problem and get the same rename. I'm applying the idea more widely too: `ProgressreportDAO`, `UserDAO`, `CacertificateFundamountDAO`, and the `IResultIndicatorDAO` signatures. For `resHasSpecificObjective`, the doc comment gives the argument order, and the new names have to follow the order the implementation actually uses. I still need to check that. No tests should be needed, since only names change. Existing DAO tests passing is enough.